The app's custom dialog class in net.tortavia.custom.dialog is called AlertDialog2. The name says nothing about what the class is for and is easily confused with the framework's AlertDialog. It should carry a descriptive name, and every screen that builds these confirmation and prompt dialogs should keep working as before.

The custom dialog class lives in net.tortavia.custom.dialog. Activities build it through its nested Builder, set a title, message and buttons, call create(), then show(). This activity's doMore does that: it declares an AlertDialog2.Builder and constructs it with the activity as context. The class is being renamed to PromptDialog, so every reference has to follow. That means the import here plus the declaration and constructor call in doMore. The rest of the method builds a LinearLayout with a TextView and switches on the view id, and none of that depends on the class name.

I'm doing a plain rename, not a wrapper or a deprecated alias. An alias would leave two names for one class. Other activities need the same edits, including their fields, their create() result types and a few comments that mention the old name. The rename must not change any behaviour. The check is that the project compiles with no remaining AlertDialog2 references and that the dialogs still appear and respond as before.